The weather provider never converts temperatures between Celsius and Fahrenheit. Its unit checks compare against empty strings, so data arriving in "F" or "C" is shown in whatever unit the server sent, ignoring the user's preference. Separately, the internet-consent check before a weather query reaches into an activity class in the weather UI package, which ties a background provider to UI code. Temperatures should follow the user's unit setting, and the consent check should not depend on an activity.

Right now `convertDataUnit` tests `"".equals(data.unit)` in both branches and then assigns `""` again. A unit of "F" or "C" therefore matches neither branch, so `convertToCelsius` and `convertToFahrenheit` never run. The only values that would match are empty units, and those would be "converted" in both directions while still carrying an empty unit. I am making the first branch match "F" when Celsius is wanted and set the unit to "C", and the second match "C" when Fahrenheit is wanted and set it to "F". Data already in the wanted unit, an unknown unit, or null data passes through unchanged. Updating `unit` along with the values matters: if `convertDataUnit` ever runs twice on the same object, it must not convert a second time. A test should feed "F" data with Celsius wanted and check that `currentTemp`, `maxTemp` and `minTemp` are all converted and the unit becomes "C". It should also check the reverse, and that data already in the wanted unit comes back untouched.

`queryWeather` calls `BaseCommandActivity.isInternetAllowed` when `WearDeviceUtil.requiresInternetConsent()` is true. That makes the provider import an activity only to read a preference. I am switching to `InternetPrefs.isInternetAllowed`, which takes the application context in the same way, and dropping the activity import. Other callers of the old method probably need the same switch, and the activity should probably delegate to `InternetPrefs` so the consent flag is read from one place. That still needs checking across the project.